The home-team fetch in the alliance war series screen is written against JSON types with unclear one-letter names (j, v) and calls like b(), c() and a(). This makes the response handling hard to read and keep consistent with the rest of the app, which is moving to the standard Gson API. The fetch should use ordinary Gson types and method names throughout. Its behaviour must not change: the same loading dialog, the same status check, and the same two team lists filled from the reply.

Today the click handler shows "Fetching Teams...", then calls getHomeTeams with a Callback<v>. On success it passes the reply to processServerResponse, reads the status with json.b("status").c(), and on "SUCCESS" builds available_alliance_user_models_for_home_team and already_selected_alliance_user_models_for_home_team through new j().a(...) with a TypeToken for List<AllianceUser>. After that it clears selected_home_team_ids. The logic is fine. The issue is that v and j are unclear names, and so are the short calls made on them.

I am doing a straight like-for-like swap: v becomes JsonObject, j becomes Gson, b becomes get, c becomes getAsString, and a becomes fromJson. I am keeping the TypeToken and the flow unchanged. The other callbacks in the same activity, such as the All-Star commander team fetch and the taggable-users lookup, get the same treatment. That way the whole screen agrees on one set of types. I could add null checks on get("status") or on the list fields, but that would change behaviour on malformed replies. So I am leaving it out of a rename. Before and after, a missing key fails in the same place.

Changing the callback's type parameter means getHomeTeams on the API service probably has to declare Callback<JsonObject>. processServerResponse probably has to accept a JsonObject. Both still need a look so the build lines up. A test should feed a SUCCESS reply containing both user lists and check three things: both fields are filled with AllianceUser entries, the selected ids are cleared, and a non-SUCCESS status leaves the lists untouched.